Today the only way to learn which node a user has saved for a selector group in the active profile is to ask for the home server label, which also resolves fallbacks against the live group. Other screens need just the saved node name, or nothing, without a ProxyGroup at hand. Separately, the CrowVPN profile helpers can only be exercised through the public entry points, so their rules (which profile gets activated, reused or deleted) are hard to check in tests. We also need a way to wipe every stored profile together with its saved selections.

Right now resolveHomeServerLabel does two jobs. It opens ServiceStore to get the active profile UUID, queries the selection DAO for that UUID, and picks the entry whose proxy equals selectGroupName, ignoring a blank selected value. Then it checks that name against the group's current members and falls back to group.now otherwise. The lookup half is useful on its own, for example to a panel that wants to show or restore the user's pick before any ProxyGroup exists, but it is buried inside a withContext block with an early return.

I'll lift that block out as a public suspend function that takes the context and group name and returns String?, keeping the Dispatchers.IO switch and the same null cases: no active profile, no matching row, or a blank selection. resolveHomeServerLabel then calls it, so its behaviour does not change, including the rule that a stale saved name not among the group's members is ignored. I prefer this to making callers rebuild the DAO query, because the "blank means none" rule then lives in one place.

For the profile helpers, activateImportedCrowVpn, commitPendingCrowVpn, isProfileReady and resolveUrlProfileUuid are private, and their rules are subtle: only an imported profile named CrowVPN gets activated; a pending one must be non-imported; readiness is false with no active profile or a non-CrowVPN active one; resolveUrlProfileUuid reuses the first Url-type match and keeps the others, but deletes everything and creates a new Url profile when no Url one exists. I'll widen them to internal rather than public so module tests can call them against a fake IProfileManager without exposing them to other modules.

I also need a private helper that deletes every profile through withProfile. Deleting through the profile manager should drop each profile's saved selections too, so I won't touch the selection DAO directly; that assumption about the manager still deserves a check. Being private, it needs a caller in this object, probably a reset or account-switch path, which I still have to wire up. In the same pass the API client gains a login call and the panel package gains a small helper that runs the auto-select URL test a number of times, so this is probably part of a broader sign-in flow.

Tests should pin down that the saved-selection lookup returns null with no active profile and for a blank selected value, and returns the exact stored name otherwise; that resolveHomeServerLabel still ignores saved names outside the group. They should also check that resolveUrlProfileUuid deletes two File-type CrowVPN profiles before creating one, but leaves siblings alone when a Url one exists. Finally, activateImportedCrowVpn should leave the active profile untouched and return false when there is no imported match.